The sound code is hard to read because its names say nothing about what they do. The timer's sound hook is called `clock`. The track accessors are named `a()` through `e()`. The sound on/off checks are named after "flag 0" and "flag 1". On the Playable interface, `getTrack()` actually counts pending starts, and `currentLevel()` returns a boolean meaning "a player is busy". The track-name table is an untyped `Object[]` that has to be cast on use. I want everything renamed so the names describe the behaviour. Nothing about how the game behaves should change.

Today the game class installs itself into `Stopwatch.clock`, and `SchedulerTask` drives sound through that field on every tick. On each tick it calls `tick()`, then `getTrack()`, which returns how many of `pendingMusic` and `pendingEffect` are non-negative. It then calls `currentLevel()`, which is true when the music or effects player is busy. It starts pending tracks if the count is above zero and calls `update()` if something is busy. None of these names matches what the method does. `AudioPlayer` also has its own `currentLevel()` that returns an int volume level, which makes the interface method's name collide in meaning.

The cause is naming only. `Pane`'s accessors `a` through `e` return index, group, type, level and loop, as its fields already say. `isFlag0Set`, `isFlag1Set` and `isFlagSet(type)` return `musicOn`, `effectsOn`, or the one that matches the type, where 0 is music. `cachedObjects` holds only the strings "au0" to "au24", and `AudioPlayer` casts an element to String before handing it to `Manager.createPlayer`.

My plan is a rename with no behaviour change:
- `clock` becomes `sound`.
- `getTrack`/`currentLevel` on Playable become `countPending`/`isBusy`.
- `AudioPlayer.currentLevel` becomes `getLevel`.
- Pane's accessors become `getIndex`, `getGroup`, `getType`, `getLevel` and `isLooping`.
- The flag checks become `isMusicOn`, `isEffectsOn` and `isSoundOn(type)`.
- The table becomes a `String[] trackNames`, so the cast goes away.

I could instead add documented wrappers and keep the old names, but that leaves two names for each thing. Since Playable is implemented here and called from a small number of places, a straight rename is cleaner. Narrowing the array type to String is the one change that touches types. Only strings are stored in it, so nothing else should break. Any other readers of `cachedObjects` still need a check, though.

Every caller has to move at the same time: `SchedulerTask`, `AudioPlayer`'s `tick`, `reset`, `isBusy`, `getLevel`, `update` and player creation, the game class's `queueMusic`, `restart` and `getProgress`, and `DayTest`, which asserts on the pending count. Comments and Javadoc that mention the old names also need updating: the class comment in AppTHQDash, the SchedulerTask note about the clock, Pane's reference to `cachedObjects`, and AudioPlayer's comments about flags and `track.e()`. While I'm in `reset`, I'll also rename the local `selectionMode` and the parameter `paramBoolean`. I should search the whole project for any remaining use of `a()` and `c()` on tracks, `isFlag*` or `clock`, because a missed overload would still compile in some cases. The Playable interface rename will catch missing implementations.

Tests should pin down that the renamed `countPending` still returns 1 after seating starts an effect, as `DayTest` already checks. It would also help to assert that `isBusy` and `getProgress` report the same values as before. A check that `trackNames` still holds 25 entries named "au" plus the index would confirm that the table build did not change.